When changing the bound phone number, server error responses (bad number, number already bound, verification failure, member error, general exception, or an unparseable reply) should show a simple message dialog. Instead, the result callback can crash with a Looper error or leave its thread stuck, so the user may never see the message or the flow may stop working. The same pattern affects other request handlers in this module. Each server result should show its dialog once and then let the callback finish normally, so repeated requests keep working.

Both result listeners in ChangePhoneBiz start GetResultSuccessfully with Looper.prepare() and, after showing a TestDialog for a bizCode, or for the raw response when JSON parsing fails, call Looper.loop(). That only makes sense on a bare background thread, and even there it is wrong. Looper.loop() never returns unless someone quits the looper, so the callback never reaches its break and the thread stays blocked. If the callback runs on a thread that already has a looper, such as the main thread, Looper.prepare() throws "Only one Looper may be created per thread". Either way the dialog is unreliable, and a second request can fail.

The cause is a workaround. Someone probably hit the "Can't create handler inside thread that has not called Looper.prepare()" error while showing a dialog and patched over it per call site. The proper fix is to take the Looper calls out of the listener entirely. The dialog should be shown on the thread that owns the UI, not on a private loop started inside a network callback. I could wrap each branch in a Handler posting to the main looper. But the listener is already the delivery point for results, so removing prepare and loop keeps every branch short. This assumes MyAsyncTask delivers GetResultSuccessfully on the main thread, probably from onPostExecute, and I still need to check that. If it does not, the listener dispatch itself should move to the main thread, not each dialog.

The same prepare/loop pattern appears in SaveReceiptBiz, DelOauthBiz, SendMsmBiz, ResetPwdBiz and BindEmailBiz, so I fix them all together. ResetPwdBiz needs more care. Its delayed Handler must bind to Looper.getMainLooper() instead of the current thread's looper, and its Toast becomes a TestDialog to match the others. In ChangePhoneBiz, once the last use goes, the android.os.Looper import is unused and should be dropped.

For edge cases, the JSONException path must still show the raw response. Unknown bizCodes still fall through the switch without a dialog, as before. A test should confirm that each listed bizCode and a malformed response each show exactly one dialog. It should also confirm that the callback returns, and that two requests in a row both complete without a Looper exception.